The notice collection list crashes when the server answers with no body or with a body whose list is missing, on the first page as well as on load-more. A failed load-more also skips a page: the next scroll asks for the page after the one that failed, so those notices never appear. Empty or missing responses should show the retry panel instead of crashing, and a failed page should be requested again on the next load-more.

In the success handler, both the page-1 branch and the load-more branch call list.addAll(listBean.getList()) with no check, so a null listBean, or a null getList(), throws before the adapter is ever notified. The retry-panel check further down also calls listBean.getList() directly and would fail the same way on a null bean. I'll guard each addAll so it runs only when listBean and its list are both non-null, and put a listBean == null test first in the retry condition. A missing response then counts as an empty page and shows llErrorRefresh, which is what the comment there already says should happen. The page-1 branch still clears list and calls refreshComplete, and the load-more branch still calls loadMoreComplete, so the spinners stop either way. Several sibling list screens have the same unguarded addAll and need the same guard.

For the skipped page: failureChange only stops the spinners. currentPage is probably advanced before the request goes out, so a failure leaves it pointing past a page that never arrived. On a load-more failure I'll set currentPage back to page - 1, so the next load-more asks for that page again. A page-1 failure goes through refresh and needs no rollback. Tests should cover a null bean and a null list on page 1 and on a later page (no crash, retry panel shown), and a failed load-more followed by another load-more that requests the same page number.